PicCompressionActivity carries a redundant cast to ViewGroup when it passes the second banner container to showSecondPageAd_TwoBanner, plus an import that exists only to support that cast. This is a small cleanup across several screens. The goal is to drop the noise without changing behaviour.

Right now onCreate-style setup reads the "path" extra, loads it into iv with Glide, and then calls showSecondPageAd_TwoBanner with bannerView and findViewById(R.id.bannerView2) cast to ViewGroup. findViewById is generic, so its return type is inferred from the parameter it is passed into. That makes the explicit cast redundant, as long as the parameter is probably declared as a ViewGroup or a subtype. The android.view.ViewGroup import serves only that cast, so it goes too. PsStickerActivity already calls the same method with binding.bannerView2 and no cast, which suggests the signature accepts it directly.

The same kind of tidy-up is happening elsewhere: inlining a local in ItemPicActivity's switch and in PsBaseActivity.loadResultIntent, renaming layoutParams1 in PsGraffitiActivity, and dropping a Number cast in PsStickerActivity. Nothing here should change runtime behaviour. The thing to check is that the file still compiles with the import removed, meaning no other ViewGroup reference remains. A quick manual check that both banners still show on this screen is enough. No new test logic is needed.